The ad manager still reads the app config through the terse `MyApp.c()` context accessor. The rest of the app, including the push checks, the base push class and the new home config switches, now reads `AppConfigManager` through `MyApp.getContext()`. HlgAdManager should use the same accessor so every config lookup goes through one uniform application-context entry point. Loading and checking ads must behave exactly as before.

HlgAdManager fetches `AppConfigManager.getConfig(...).adConfigBean` in three places: in `loadConfig`, which caches it into the field, and in `getShowInterval2` and `isAdAvailable`, which each read a fresh local copy. All three pass `MyApp.c()` as the context. The push code alongside is being moved off `Global.context` and `PushConfigManager` onto `AppConfigManager.getConfig(MyApp.getContext())`. That leaves this class as the odd one out. I am only swapping the accessor. I'm not folding the two getters onto the cached field, because that would change when a config update becomes visible to them, and the job here is to align naming, not behaviour.

What happens afterwards stays as it is. The try/catch in `loadConfig` remains. The null check on `adConfigBean`, the `hlgAd != null && hlgAd.size() > index` bounds check, and the 0/false fallbacks all stay the same. I still need to confirm that `MyApp.getContext()` returns the same application context `c()` did. I also need to search the project for other `MyApp.c()` callers before deciding whether `c()` can go. A test should check that `getShowInterval2` and `isAdAvailable` return the same values as before for an index inside the list, an index past its end, and a missing ad config.